The extended-data collection bean names the entry it receives from the event `odsNI`, apparently copied from a different bean. The name misleads anyone reading `notify` and `zip` into thinking the code handles some other kind of entry. The variable and parameter should carry a name that plainly says the object is a `CollectExtendedData` request. Behaviour must stay exactly the same.

Today `notify` casts `event.getEntry()` to `CollectExtendedData` and stores it in a local called `odsNI`. It reads `eedFiles` from it to set `_zipFile` (prefixed with "/var/svcagent/"), `_hostname` and `_DBType`, then passes it to the private `zip` method, whose parameter is also `odsNI`. `zip` builds a `ZipEEDFiles` from the `eedFiles` and calls `createZipFile`. Nothing in `odsNI` relates to the type. It reads like something else's name reused here, and that is all that is wrong. I'm renaming the local and the parameter to `collectEED`, which matches the type and the EED wording used in `eedFiles` and `ZipEEDFiles`.

This is a pure rename with no change in logic. Every use sits inside these two methods, so it stays local. I'm leaving the `niEID` field alone even though it has a similar prefix: it is a field and probably used elsewhere, and renaming it would widen the scope. A parameter-naming cleanup is also going on in other beans, such as `IGNDialerBean`'s `afterAddTo`/`afterUpdate`, but nothing here depends on it. No new test is needed beyond confirming that the code compiles and that the existing zip-and-upload flow behaves as before.